Several test classes repeat the same steps to leave a game and return to the main menu. SoundTest spells the sequence out inline, while EnemyTest and GameTest each keep a private copy. Tests should share one way of getting back to the main menu, so that a change to the menu flow needs fixing in only one place.

In SoundTest, two tests end by calling Host.choose(2), waitFor(7), press(BACK) and waitFor(0). That picks MAINMENU from the pause menu, confirms YES, backs out and waits for state 0. EnemyTest has its own private toMainMenu that presses BACK first and waits for state 2. GameTest's version presses BACK only when the state is 3, which handles both live play and the pause menu. I'm moving the GameTest form into Host as a static helper, because its state check covers both starting points.

The SoundTest tests are already in state 2 (each waits for 2 just before), so the conditional BACK is skipped and the behaviour stays the same. The EnemyTest tails probably start from play, so the state-3 branch does what its unconditional BACK did. Both private helpers go away. Each test should still end in state 0 so the next one starts from the main menu.